FilterListPopup refers to its layouts and bubble drawables as filterListPopup, filterListItem, bubbleLeft and bubbleRight. Android resource names have to be lowercase with underscores, so these camelCase references do not fit the convention and probably do not match the real resource entries. The popup's resources should be referenced by valid snake_case names so the class builds and shows correctly.

Today the constructor inflates R.layout.filterListPopup and sets the list background to R.drawable.bubbleLeft or R.drawable.bubbleRight, depending on whether position is POS_LEFT. The adapter's getView inflates R.layout.filterListItem when convertView is null. Resource file names must be lowercase letters, digits and underscores, so camelCase identifiers like these cannot be generated from files that follow the convention. I'll switch to filter_list_popup, filter_list_item, bubble_left and bubble_right. This matches the descriptive snake_case naming that PopupDialog, AttributeRowView, PhotoAdapter and MessageDialog are moving to. Renaming the resource files to camelCase instead isn't an option, because the build would reject those names.

Only the identifiers change. The padding logic stays the same: 20 raw pixels on the pointer side. The optionList id and the view-holder reuse are also untouched. I still need to check that the layout and drawable files exist under the new names, and look for any other references to the old names. A test should inflate the popup at both positions and confirm that the list shows and the correct bubble background is applied.